The minimized player keeps polling a live event's progress in the background after it should stop. When the progress producer restarts or leaves composition, the 5-second ticker keeps running and is never released. Polling should end together with the collection that uses it.

In produceMinimizedPlayerProgress, for a non-null live event, I create a ticker with a 5-second period and no initial delay. I turn it into a flow with receiveAsFlow() and collect it into MinimizedPlayerProgressCollector. The comment says polling runs until the producer restarts or leaves composition. But receiveAsFlow() only receives from the channel. When the collector is cancelled, it leaves the channel open. The ticker's producer runs on its own, apart from the collecting coroutine, so it keeps ticking with nobody reading.

I can fix this by using consumeAsFlow(). It cancels the underlying channel when collection finishes or is cancelled, which stops the ticker. The tradeoff is that a consumeAsFlow() flow can be collected only once. That is fine here because each pass builds a fresh ticker and collects it immediately. No other code should need to change. A test should check that after the producer is cancelled or restarted, the ticker channel is closed and no further progress updates are emitted for the old event.